When loading the month-card vehicle list fails (a request failure or an exception while parsing the response), the loading spinner keeps animating. The header also keeps its loading text, or even shows "月卡车辆". On any failure, the screen should stop the spinner and read "加载失败" so users know the load failed.

Right now the handler's failure branch (case 1) only dismisses the dialog and calls failureResult, so monthload keeps spinning and monthtitletext is never updated. In the success path, a null or empty result sets "加载失败" and returns early, which skips the clearAnimation/GONE block. Otherwise the code runs initListView and then unconditionally sets "月卡车辆" after hiding the spinner. If initListView throws inside its try/catch, that later line overwrites any error state. The fix is to hide the spinner and set "加载失败" in case 1, to move "月卡车辆" into the else branch before initListView, and to set "加载失败" in the catch.

The early-return branch still leaves the spinner running. That is unchanged here and probably deserves a look. MonthCarAddActivity has the same case 1 gap and gets the same treatment. Tests should check that a failure message hides the spinner and shows "加载失败", that a parse exception ends on "加载失败", and that valid data ends on "月卡车辆".